Toggling the bottom bars in the story pager also touches pages the pager has already destroyed, because the adapter keeps every page it ever created. Those detached views pile up as the user swipes. Only pages that are still live should be tracked and updated.

Right now instantiateItem adds each inflated page to the items list, and destroyItem only calls container.removeView. Nothing ever takes a page out of items, and the existing comment says so outright. So showBottomBars and hideBottomBars walk over destroyed views as well as live ones. The list also grows with every page the pager inflates, which holds detached view trees in memory. I could filter out detached views inside the show and hide methods, but that leaves the list growing. The simplest fix is for destroyItem to remove the object from items right after removing it from the container. The object passed in is the same vg that was added, so the remove matches by reference.

Recreated pages still pick up the current state through the setVisibility call in instantiateItem. The items list is created lazily there, and I should check that destroyItem can never run before the first instantiateItem, or items would be null. I also need to update the comment. A test should swipe through more pages than the pager keeps alive and then check that items holds only the attached pages. It should also check that a bar toggle afterwards reaches only those pages.